When a type has no generated serializer but a contextual serializer is registered for it in the serializers module, serializer lookup ignores that registration. Interfaces get a polymorphic serializer and other classes get nothing. Registered contextual serializers should be honored for both uncached and cached lookups.

In the no-type-arguments path, the code calls ModuleLookups.contextual(module, rootClass) and throws the result away. That happens twice. In the cache branch the interface check computes it but never returns it, so lookup falls through to nonNullCache or nullableCache. In the resolution branch, when serializerOrNull() returns null, the contextual lookup is called and then found is overwritten with PolymorphicTypeSerializer for interfaces or null otherwise. The registration never matters, which is the bug.

The fix in the resolution branch is to assign the contextual result to found and fall back to the polymorphic serializer or null only when the contextual result is null. It needs a cast to KSerializer<Any>?. For the cache, an interface with a contextual registration should skip the cache so the module-specific result is not shadowed by a cached polymorphic entry. Tests should cover an interface with a contextual serializer, a plain class with one, and an interface without one still getting the polymorphic serializer.